The biometric and PIN settings screen no longer builds against the shared app APIs it depends on. Several helpers it calls have been renamed or reshaped: the silent switch helper, the stored-vehicle accessor, the view model's vehicle-details stream, the voice PIN status accessor, the PIN request parameter, and how the host activity opens a child screen. Other account screens are being moved to the same APIs. This screen needs the same treatment so it compiles again and behaves exactly as it does today: same navigation and slide-in animation, same locked voice-PIN handling, and the same PIN check when the screen resumes.

Today the fragment reads the stored vehicles through `appSettings.w()`, an accessor whose name says nothing, to set `hasVehicles` when the fragment is built. It observes `viewModel.vehicleDetailsLive` to decide whether the calendar button shows. It opens `AccountSecureDeliveryFragment` and `UnitSettingFragment` through the static `HomeActivity.navigateTo(hostActivity, fragment, animation)`. It checks the voice PIN with `getVoicePinStatus()`, and in `onResume` it calls `viewModel.requestPinAction(fromUserAction = false)`. Each of these now has a different name or shape in the shared code, so the file fails to build. Nothing here needs new behaviour. Every change is a call-site update.

For navigation I am switching to `hostActivity.showFragment(fragment, animations = ...)`. That matches how the notification profile screens now open their children, and it keeps `TransitionAnimations.instance.slideInLeft` as the transition. I pass the animation by name because the position of that parameter in the new signature may not be stable. With the name, the call reads clearly and cannot silently bind to some other optional argument. I could keep a thin wrapper around the old static helper, but that would leave two navigation paths in the app. For the switch helper I import `silentlySetChecked` under the alias `setSwitchCheckedSilently`. Every existing call site in the fragment then stays untouched, which keeps this change small. The profile fragment handles its string lookup helper the same way.

The vehicle accessor becomes the `vehicles` property, and `isNullOrEmpty()` is still applied to it, so a null list still reads as "no vehicles". `voicePinStatus` becomes a property read, and the comparison against `VOICE_PIN_IS_LOCKED` stays exactly as it is. The parameter rename to `allowDirectNavigation = false` is the one I need to check against the view model. It is probably the same flag under a clearer name, but if its meaning were inverted, the resume path could start navigating on its own. I still need to confirm that `hasVehicles`, which is read when the fragment is constructed, behaves the same through the new property.

Tests should pin these down. Tapping secure delivery, after partners load, should open the secure-delivery screen with the slide-in-left animation, and the units row should open the unit settings screen the same way. A locked voice PIN response must not start `VoiceCodeActivity`, while an unlocked one must. Resuming outside demo mode should request the PIN action without jumping straight to another screen. The calendar button should still follow `VehicleMapUtils.hasCalIntService` on each vehicle-details update.